The remote debug elevator list needs a test proving that the area filter works. When a user opens the filter dialog from the title bar's right text, picks a province and a city (for example 浙江省 then 杭州市), confirms and searches, the list should show only that city's elevators. Today nothing checks this, so a broken area filter could go unnoticed.

The existing RemoteDebugTest cases already open the list and lay out its RecyclerViews through the helpers openList, laidOut, waitIdle and ScreenText. None of them covers the area filter reached from the TitleBarView. The filter dialog opens when I click the parent of getmTvRightText(). In that dialog, rl_provice opens a second area dialog whose rv_area_list takes a province click and then a city click. I confirm the area with btn_right and run the search with btn_seach. I drive each step through ShadowDialog.getLatestDialog() because each one is a separate Dialog, not a view inside the activity.

The reload is probably asynchronous, so I wait for KT-0001 to leave rv_remote_list before I check the result. The test then asserts that KT-0003 is present, with the rows text as the failure message. This assumes the fixture data places KT-0003 in 杭州市 and KT-0001 elsewhere. I still need to confirm that against the fake data source. If KT-0001 never disappears, waitIdle should time out and fail the test rather than let it pass quietly.